The list screens build rows by tagging each HomeVO with a bare integer item type: 9 for a separator, 3 for a row of books, 7 for the offline/no-data row in the category story list. Nothing ties these numbers to the view types the adapters expect. The two adapters also number their types differently, so the same number can mean different rows in different screens, which invites mismatched layouts. Each screen should state its row types by name, matching the adapter that renders them, and what is displayed should stay the same.

Today CateStoryListActivity fills its ListenListAdapter in a fixed order. It clears the adapter, adds a separator HomeVO with type 9, and groups stories into HomeVOs of type 3, flushing a group whenever it holds three or more, with a final partial group for any leftover. When categoryId is -1 it adds a type-7 row instead and sets needReload. These numbers only make sense if they match the adapter's view-type switch. The sibling screens use another scheme on HomeListAdapter, where 10 is a separator, 5 is a category book list and 8 is no-data. A 3 or a 9 seen out of context tells you nothing.

I want each literal to refer to the named view-type constant on ListenListAdapter, so the meaning lives in one place. The adapter should expose named constants for separator 2, book list and offline no-data. Hardcoding the numbers with comments would still let them drift from the adapter. A shared enum across both adapters would force their numbering to agree, and I'm not sure it does. So each screen references its own adapter's constants, and the other fragments and activities get the same treatment in the same pass.

The constants must carry the same values as today's literals, 9, 3 and 7 here. If any value shifts, the getView switch would render the wrong row without any error. A test should check that the constants equal the prior numbers, or that a list built from seven stories yields one separator and three book-list rows. The grouping and no-data logic itself stays as it is.